On a day like the 31st, opening the month picker on the month view while a shorter month such as February is displayed and confirming jumps to the following month. The picker should open on, and keep, the month being viewed, whatever today's date is.

The click handler on the current-month view builds a CustomerDatePickerDialog from m_nYear, m_nMonth-1 and m_nDay. m_nDay is probably today's day, while the year and month are the displayed ones. When the displayed month is shorter than today's day, for example February paired with the 31st, the date is invalid and most likely gets normalized forward into March. Confirming the picker then navigates to the wrong month. The picker only chooses a month, so the day carries no meaning here.

The simplest fix is to pass 1 as the day, since every month has a day 1. Clamping m_nDay to the month's length would also work, but it adds logic for a value nothing uses. A test should display 2024-02, set m_nDay to 31 through reflection, open the picker, press the positive button and check that the title still reads 2024-02.